On the leaderboard screen, a row recycled for a different board can show stale content. Its grid spacing still matches whichever board was bound to that row first, so boards with another game count get wrong spacing. Its inner list can also keep the settings of the earlier board, such as whether ranks are shown. Each row should always match the board it currently displays.

In `onBindViewHolder` the grid branch adds an `ItemSpacingDecoration` only while `itemDecorationCount` is zero. That check was meant to stop spacing from stacking on rebind, but it also freezes the decoration at the game count of the first grid bind. Once a holder is recycled for a board with a different `games.size`, the old decoration stays. The same problem hits the inner adapter. It is created only when `recyclerList.adapter` is null, so later binds just call `submitList(data.games)`. The `showRank` flag and the `data` object passed to the `LeaderBoardAdapter` constructor then stay tied to the first board. The vertical-list branch and the category 4 row probably also keep a grid decoration left over from an earlier bind.

My fix clears every decoration at the top of each bind. The existing zero-count guard then adds exactly one decoration built from current data, and branches that need none end up with none. For the adapter, I store the bound board in `recyclerList.tag` and rebuild the adapter when the tag differs from `data`. Binding the same board again still only swaps the list. This assumes the board type's equality is meaningful, which needs a check. A test should bind one holder to boards with different game counts and rank settings. It should then assert a single decoration with the right count, none in the non-grid branches, and an adapter reflecting the new `showRank`.